The broadcast chat view holders, and several other classes across the app, import helper classes from made-up local packages (a colour-compat helper and a Kotlin intrinsics wrapper) rather than the real AndroidX and Kotlin runtime classes. The code needs to resolve against the real libraries so the project builds and behaves like standard Android code, with no change to how Admin and User senders are displayed.

Right now the incoming-image holder's bindUser calls KotlinIntrinsics.checkParameterIsNotNull, KotlinIntrinsics.areEqual and ContextColors.getColor. Those come from the compat and runtime packages, which stand apart from the library classes the rest of the codebase relies on. Other files already import kotlin.jvm.internal.Intrinsics, so these stray names are the odd ones out. The calls map one-to-one onto Intrinsics and ContextCompat, with the same arguments and meaning. That makes the fix a rename of the imports and call sites. Writing local wrappers to keep the old names would only keep the indirection around. The Admin rule stays as it is: a case-insensitive "admin" name or a user id of "-1" shows the badge image and "• Admin" with colour 2131099731. Anyone else hides the image and gets "• User" with colour 2131100856. StringExtensions stays on its current text package.

This cleanup spans several files. The incoming-message holder needs the same swap, and its Glide calls move to Glide.with. ItemAdapter and WebViewPlayerActivity need their binding and listener imports repointed, and one helper call becomes an explicit setLayoutManager with a LinearLayoutManager. Other files probably need the same treatment, so a search for the old package names is worth doing. A test should check that both holders still pick Admin versus User the same way, including a mixed-case "Admin" and the "-1" id. It should also check that the right colour resource is applied in each case.